The start screen's interstitial listener still checks its activity's state through the project's own lifecycle wrapper, while other screens now run on AndroidX. It should use the standard AndroidX lifecycle so that the "show only when at least STARTED" check keeps working.

Today `InterstitialLoadListener`, once its load callback fires, dismisses `adLoadDialog`. It then reads `outer.lifecycleRegistry.currentState` and compares it against `ScreenLifecycle.State.STARTED`. The interstitial is shown only when the state is STARTED or later. Related screens such as `Scanner_MainActivity` are moving from the custom `CompatActivity` to `AppCompatActivity`. Their listeners now query `getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`. The outer activity here probably makes the same move, which would leave the `lifecycleRegistry` field and the `ScreenLifecycle` enum with nothing behind them.

I'll call `getLifecycle()` on the outer activity rather than keep a registry field of my own. That matches `AdLoadListener` and the new `ChatAdListener`. It also relies on AndroidX to track state, with no hand-maintained copy that can drift. I keep the `>= 0` comparison, so RESUMED still passes and CREATED or earlier still suppresses the ad. The dialog is still dismissed in every case. The outer activity's superclass needs a look to confirm it provides `getLifecycle()`. A test should pin down that the ad shows when the activity is started or resumed, and does not show before that.